The menu command a ScheduledAction carries is currently exposed as its "filter", and BufferedItem exposes its lazily built command as "geometry". Neither name says what the object really is, and both mislead anyone reading navigation, screen or script code. The accessors and fields should be named for what they hold, a command, without changing any behaviour or stored data.

ScheduledAction holds a MenuItem in a field named filter, with getFilter/setFilter. Yet every caller treats it as a command. ScriptReader builds it from a label and a number. Screen keys its command table by its label, with an empty label meaning "Select_Command". NavigationManager hands it to binder.addCommand. BufferedItem.getGeometry likewise returns a MenuItem field already called command. The names are the whole problem, and the confusion is visible in ScriptReader's comment, which calls the number a "filter number". I am renaming rather than adding aliases, because keeping both names would preserve the ambiguity.

In ScheduledAction I rename the field and accessors to command/getCommand/setCommand. The read and write order in the serialization methods must stay the same, command first, then handler, children and value, so that data saved before the rename still loads. I update the callers in NavigationManager, Screen, ScriptReader and ScreenController, plus the ScriptReader comment. Other callers probably exist, so a full build will catch any I miss. A test should round-trip a ScheduledAction through write and read and check that the command's label survives. It should also check that Screen still stores an unlabeled action under "Select_Command".